The file still holds unresolved merge-conflict markers, so it does not compile. One branch switched string helpers to Kotlin's StringsKt. The other switched the null-check helper to kotlin.jvm.internal.Intrinsics and added a Function0 import. The file should build and keep both changes, combining the stdlib null check with the StringsKt parsing of the stored dpop_registration_checked_at value.

In ServiceFactory, the import block and the case that reads "dpop_registration_checked_at" through AppConfig.getString both still carry HEAD, base and main sections. HEAD uses StringsKt.toLongOrNull together with an Intrinsics.m call. Main uses Intrinsics.checkNotNullExpressionValue but keeps StringExtensions.toLongOrNull. Neither side alone is what we want. HEAD's Intrinsics.m is an unclear helper, and main still depends on StringExtensions. The other files in this merge resolve the same way: the standard Kotlin Intrinsics for the checks and StringsKt for the string helpers. So I take checkNotNullExpressionValue from main and the StringsKt.toLongOrNull return from HEAD.

For the imports I keep kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. The class implements Function0, so that import is needed. The behaviour stays the same: a value that does not parse gives null, as before. A good check is that the class compiles and that the dpop case returns null for an empty stored string and a Long for a numeric one. I still need to look for any leftover StringExtensions references elsewhere in the file.